Blocks have no way to react when a player places one. Only a right-click hook exists today. Block types that need to set themselves up or change their surroundings when placed cannot do so. Separately, the face-culling rule is locked inside the Block hierarchy, so the chunk renderer cannot ask a block directly which faces to draw in a layer.

Right now Block has onRightClick as its only player-interaction hook, and it does nothing by default. Nothing marks the moment a block is put into the world by the player. I want a matching no-op callback, onBlockPlaced, that takes the world and the coordinates. Subclasses can override it, and existing blocks keep working unchanged because the default is empty. A default method on Block fits better than a separate listener registry, since it mirrors the onRightClick pattern subclasses already know. The placement code, probably in the client's place-block handling, still needs to call it after the block is set. It should fire only on a successful placement, not on world generation or on chunk loads.

shouldRenderFace is currently protected. The chunk rebuild collects faces per layer from outside the Block hierarchy, so it has to call this method, which means making it public. Its behaviour stays the same. Tests should check that the placement hook runs exactly once per player placement and that face culling per layer matches what it does today.